The type codes 3 and 4 in MultiWebViewActivity, HxtiWebViewActivity and CommentBarFragment have opaque names built from the "hxti"/"xlqk" abbreviations. Readers cannot tell what they mean. They should get self-describing names for a topic item and a topic detail, with unchanged values and unchanged behaviour.

Today MultiWebViewActivity declares TYPE_HXTI = 3 and TYPE_HXTI_XLQK = 4 next to readable siblings such as TYPE_ARTICLE_ITEM and TYPE_BLOG_ITEM. A switch on the type has a case TYPE_HXTI that only breaks before mWebView.reload(). HxtiWebViewActivity repeats the same pair. There, onDestroy checks TYPE_HXTI to end the "Duration-Detail_TopicContent" page, which tells me code 3 is a topic item. CommentBarFragment has its own TYPE_HXTI, used in two switches. I rename the constants to TYPE_TOPIC_ITEM and TYPE_TOPIC_DETAIL and keep the integer values.

The values have to stay the same because callers probably pass these codes as ints through intents or arguments. Changing a number would silently send a screen down a different branch. I could move them into one shared definition, but that is a larger refactor. A pure rename keeps the risk close to zero. Every reference in all three classes must move together or the build breaks. Any other users of these constants still need a look. No behavioural test is needed beyond the project compiling.